The per-user data store still builds its cached values on our in-house codec, collection-default and property-reference helpers, and it still implements the old user repository's data-source interface. The rest of the app is moving to kotlinx.serialization, the Kotlin runtime and the user domain service's store contract, so this class no longer fits what its callers and the device-id store expect. It should offer the same per-user stores, defaults and live data through the new contract and libraries. Files already cached on devices must still load, and nulls must stay allowed exactly where they are today.

Right now UserDataStore builds about twenty UserIdStore instances in its constructor. Each one gets a default value, the base directory, a file name, the JSON config and a codec built from Codecs, ListCodec or DoubleCodec, except the talroNix store, which gets its own serializer. The empty defaults come from EmptyListDefault and EmptyMapDefault. Both the outer class and the inner SessionSnapshot fill a static array of DelegatedProperty with PropertyRef entries, and they check ReflectionSupport.factory for null after building the first entry. The class implements UserRepository.UserDataSource and hands out a UserDataSnapshot. The user id is read from DeviceIdStore's state preference and that preference's liveData.

Other code is leaving those helpers behind. The cache reset task now posts on EventBus instead of going through our task runner, and the client is being tested against the newer stack. The interface this class has to satisfy is now UserDomainService.UserStore, with StoreLiveData as the snapshot type. JsonConfig.json is a kotlinx Json, and DeviceIdStore exposes the preference as cuid, with the live data on that property's state. The codec helpers and the property-reference types therefore have to go from this file.

I'll make this a direct mapping. Codecs.nullable becomes BuiltinSerializersKt.getNullable, ListCodec becomes ListSerializer, and DoubleCodec becomes DoubleSerializer. Codecs.mapOf becomes MapSerializer with StringSerializer passed explicitly as the key serializer; I expect mapOf assumed string keys, but I still need to confirm that. The empty defaults become CollectionsKt.emptyList and MapsKt.emptyMap, which are immutable and safe to share across stores the way the old singletons were. The property arrays become KProperty arrays filled with PropertyReference1Impl entries using the same owner class, names and signatures, with flags 0. I'll keep every slot index. The getters read slots 0, 1 and 2 on the outer class, and SessionSnapshot's comments tie each index to its getter, so the order must not move. That includes the slots named invitationsSent and partnersTodayProgress, which are backed by differently named fields. I could write fresh wrappers that keep the old helper names and forward to kotlinx, but that would leave a second codec vocabulary alive for no gain.

The nullability split has to stay exactly as it is now. currentUser, todayProgress, the two streaks, receivedInvitations, leaderBoards and capabilities can still hold null. The progress doubles stay non-null with a default of 0.0. The partner maps keep nullable values, while partnersStats keeps non-nullable lists. The talroNix store keeps its own serializer, and its default still enables both options. ProfileSerializer and LeaderBoardsSerializer are now reached through INSTANCE rather than instance, so I need to check those companions. The ReflectionSupport.factory null check goes away, which means class loading no longer depends on it. The unused LiveDataDelegate.Companion and UserIdStore.Companion locals can go as well.

Anything that referred to UserRepository.UserDataSource, or took this class as one, has to move to the new interface, and sessionSnapshot and getStoreLiveData change type along with it. I also have to confirm that UserIdStore now accepts a Json together with a kotlinx serializer, and that SessionSnapshot still provides every getter StoreLiveData declares under the names used in its property slots.

The test I care about most is compatibility with files already on disk. Each store should decode a file written in the current format and write back the same JSON. That includes a null for the nullable stores, a map with a null value in partnersToday, and an empty list. A missing file should produce the declared default. I'd also check that delegatedProperties[i].getName() matches the getter that reads slot i, on both the outer class and the snapshot.